The channel-lookup class is hard to read because its parameters and locals carry generic names such as paramContext, str1, str2, str3, arrayOfByte, i and localXmlPullParser. Anyone checking how the channel is chosen between the bundled asset and the saved file, or how the stream and XML reading work, has to trace every variable by hand. Please give everything meaningful names that describe its role. Behaviour must stay exactly the same: same file names, same return values, same exception handling. This is a readability cleanup only, so the code can be reviewed and changed with confidence later.

The class has a few static methods. getChannel reads a channel from the asset NdChannelId.xml through readAssetChannel and parseChannelXml, reads a saved one from channel.ini through readSavedChannel and readStream, and picks between them. When the asset value is not blank and differs from the saved one, it writes the trimmed asset value back with saveChannel. All of this works, but the names say nothing. In getChannel, str1, str2 and str3 make it hard to see which value wins. The parser loop uses i for the event type, and each reading method has its own str for its result.

The need is readability, not a fix, so I rename only local variables, parameters and catch variables. Method names, string literals, control flow and exception handling all stay as they are. In getChannel, str1, str2 and str3 become assetChannel, savedChannel and channel, which shows the selection rule: start from the saved value and replace it with the asset value when that is not blank. The Context parameters become context throughout. Streams become in or out, by direction. The byte array becomes buffer and the count from read becomes length. The parser becomes parser and its loop variable eventType. Each method's result becomes text or channel, depending on whether it is raw stream content or a channel value. The unused catch variables become e, which matches the existing catch in parseChannelXml.

I could also restructure getChannel, which has redundant returns and checks isBlank twice. I could add try-with-resources or fix the stream reading too. I am not doing any of that here. Mixing logic changes into a rename makes the review much harder. A pure rename can be checked line by line and shown to be equivalent. Anything in the logic that looks questionable, such as the tag-name comparison in parseChannelXml or how readStream handles the value returned by read, deserves its own separate look rather than being folded silently into a cosmetic cleanup.

A few details need care so that behaviour really does not move. Naming the input stream in must not collide with another in within the same method. Each method has only one stream, so that is fine. The catch variable e in parseChannelXml is already used by its existing catch blocks, but those are separate blocks, so the scopes do not clash. Renaming the saveChannel parameter to channel also does not clash, because getChannel's local channel lives in another method. The literals "channel.ini", "NdChannelId.xml", the mode 0 and the buffer size 256 all stay untouched.

Nothing else should need to change. Every renamed identifier is local or a parameter of a method in this class, and only getChannel is public. Its signature keeps the same type and name, and a parameter rename does not affect Java callers. The imports stay the same, since no type usage changes.

Tests should pin down that getChannel gives the same results as before. With only the asset present, the asset value is returned and saved to channel.ini. With the asset missing or blank, the saved value is returned, or null if there is none. When both match, nothing is rewritten. A test that compiles and runs these cases against a mocked Context before and after the rename would confirm the change is purely cosmetic.